The presenters parse and serialize JSON through an unclear class, `com.a.a.a_2` (and `com.a.a.h` for generic types), whose purpose is not obvious from its name. They should use the standard fastjson API instead, so the code is readable and maintainable. Parsing behaviour must stay the same.

HistoryPresenter imports `a_2` and calls `a_2.parseArray(baseResponse.data, HistoryOrder.class)` when the code is 1 and data is non-null. The call's signature matches fastjson's `JSON.parseArray(String, Class)`. The same holds across the other presenters: `parseArray`, `parseObject` and `toJSONString` all line up with fastjson's `JSON`, and the anonymous generic `h<List<ExceptionGoods>>` subclass matches `TypeReference`. So I'll swap the import for `com.alibaba.fastjson.JSON` and switch the call to `JSON.parseArray`. I'm not wrapping it in a helper of our own, because a direct library call is clearer and no extra behaviour is needed. The sort by `EndTimeComparator` and the handling of code 2061 stay as they are.

Every presenter that imports `com.a.a.a_2` or `com.a.a.h` has to change together. After that, someone still needs to check whether anything else references those classes, and confirm that the fastjson dependency is declared in the build. A test should feed a JSON array to the history flow. It should check that the parsed orders come back sorted newest first, with endTime 200 before 100.